The one-argument conversion class that picks its behaviour by kind checks arguments and returns "no value" through helpers with unclear names. The null checks go through uj.l_2.f and uj.l_2.e, and the empty result is zi.y0_2.a. Other files do the same jobs through different unclear names, so nobody can tell at a glance that these are ordinary Kotlin null checks and the Unit value. I want these call sites to use the standard Kotlin runtime names. Every case must keep its behaviour, including the parameter names reported when a null gets through.

Today each case in TypeConverter.invoke casts obj to the type it expects. Most cases then call uj.l_2.f with a label and the value, and after a call that returns a platform value they call uj.l_2.e with a label and the result. The labels are "matchResult", "segment", "it", "$this$DelegatingMutableSet", "$this$runMigrations" and "$this$Json" for parameters, and "toLowerCase(...)" and "encode(...)" for expression results. From how they are used, f is clearly the parameter non-null check and e is the expression-result check. Cases 16, 23, 24, 28 and the default branch return zi.y0_2.a, which plays the role of Kotlin's Unit.

The trouble is readability and consistency, not behaviour. The same two checks appear in sibling classes as vj.l_2.f and vj.l_2.e, and the unit value appears as aj.a1_2.a or a1_2.a. A reader has to work out for each file which odd name means what. The real names, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, say what they do and are the same in every file. So I am changing the call sites to use them directly and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered a local wrapper with nicer names. It would only add a third vocabulary, and the other files getting the same treatment point toward the standard names.

The one trap is argument order. The current helpers take the label first and the value second. Intrinsics takes the value first and the name second. Every call has to be swapped. A missed swap would still compile only where the value is itself a String, since the first parameter is an Object and the second a String, and would then fail at runtime or report a nonsense name. I will copy each label string verbatim, including the "$this$..." receivers and the "(...)" suffixes, so any message naming the parameter keeps the same text. I also need to confirm that zi.y0_2.a really is the Unit singleton. If it is, returning Unit.INSTANCE keeps reference identity for any caller that compares against it. I should check that before relying on it.

Several things stay deliberately untouched. Case 14 has no parameter check, and its comment says so. Cases 23 and 24 ignore their argument. The comment in case 23 mentions the returned value by name, so it has to be reworded to Unit.INSTANCE. Everything else stays as it is: the Locale.ROOT lowercasing, the "+" to "%20" replacement through kotlin.text.a0_2.E0, the vh.j_2 and vh.d_2 entry rebuilding, the migration in case 28 and the Json builder fields. All of this sits inside the existing try/catch on Throwable, so a failed check keeps flowing through whatever that handler already does.

The same mechanical rewrite has to happen across the sibling classes, such as MappingFunction, MediaQueryLambda and PanelActionHandler. Each needs the matching imports. For each one I need to confirm which local alias stands for which check, because the prefix differs between files.

For tests, I want to pin down the observable results so the swap cannot regress them. Case 13 should turn "a b+c" into "a%20b%2Bc". Case 12 should lowercase with the root locale. Case 17 should map a null title to "Unknown", while case 15 should pass the null through. Cases 16, 23, 24, 28 and default should return exactly Unit.INSTANCE. Passing null into a checked case should fail with the original parameter name in the message, taking into account what the surrounding catch does with the exception.